On the team member detail page, the member's name and phone number need to appear above the delete button, which is supposed to sit at the bottom of the page. The current order is wrong or unverified. The test for the page should pin this order down so a later layout edit cannot quietly move the delete button above her details.

The team members test opens the detail page for the nurse, whose doctor uin is 10002. It then checks only the "设置为管理员" label and that iv_label_admin is GONE. Nothing says where tv_detail, which holds her name and phone, sits relative to btn_del. I want the test to require that the details come first. I don't want a pixel or screen-position check, because that is fragile under Robolectric-style layout. Instead I take btn_del's parent as a ViewGroup and assert that tv_detail's indexOfChild is smaller than btn_del's. This needs the assertTrue and ViewGroup imports.

One edge case: if tv_detail is not a direct child of that parent, indexOfChild returns -1 and the assertion passes anyway. I still need to look at the layout and confirm the two views are siblings. The account settings test gets a similar check that the doctor title shows inside its own row. The layouts themselves probably need adjusting to match.